The database upgrade step is meant to add the RegistroMedicamento and NuevaVersion columns to the returns detail table (devdet), but it adds them to factdet instead. As a result, returns detail rows cannot store these values, and code that expects them there may fail.

In this state-machine upgrade routine, states 269 and 274 each run an ExecNonQuery on _sql98 that does ALTER TABLE factdet ADD COLUMN, once for RegistroMedicamento and once for NuevaVersion, both TEXT DEFAULT ''. Each call sets a catchState, probably so that a failure such as "duplicate column" is absorbed and the upgrade moves on. My guess is that this block was copied from the factdet migration and the table name was never changed. If factdet already has those columns, both statements simply fail silently and devdet never gets them.

The fix is to target devdet in both statements and leave everything else as is. The catch handling stays, so running the upgrade again on a database that already has the columns still works. I should check whether factdet gets these columns somewhere else, so that retargeting here doesn't take them away from it. A test should run the upgrade on a database without the columns and confirm that devdet has both of them, each defaulting to an empty string, and that a second run doesn't break.